Calls to ImageLoader2's loading helpers across the app are cluttered with redundant casts, such as wrapping the image source in (Object) or re-casting an ImageView field to ImageView. This makes the call sites noisy and harder to read, and the casts hint at overload confusion that no longer seems to exist. The wanted outcome is that every call site passes its URL, path or null and its view directly, with the same images loaded and the same corner radii as today.

In this dialog, initData and the norm-selection branch both call ImageLoader2.loadRounded with the source wrapped in (Object): baseInfo.getCoverImg() on the initial load and in the partial-selection fallback, and currentNorm.getUrl() when a model matches on both modelMatched and typeMatched. The radius is 10 in all three calls, and the price text next to them is built the same way. The cast adds nothing as long as loadRounded takes an Object-typed source, which these calls already pass. I still need to check the signature of loadRounded, and of loadWithPlaceholder for the other call sites. If some overload exists, for example one taking a String and another an Object, dropping the cast could quietly select a different method.

Adding the cast to call sites that lack it would be the wrong direction. The goal is plain arguments. So I remove the casts everywhere the helpers are called: the other course and order dialogs, the goods adapters, UploadIdentityActivity, ShareImgDialog, UserInfoActivity and NewsAdapter. One edge case is NewsAdapter, which passes a literal null. A bare null only compiles without ambiguity if one applicable overload is more specific than all the others, so that call is the real check. In UserInfoActivity, removing the (ImageView) cast probably makes the ImageView import unused, and that import should go too.

There is no behaviour change to test. The project has to compile, and a quick look at the course norm dialog should still show the cover, then the model image after a full selection, then the cover again after a partial one.